The cast-connection handler in this activity is named `hConnectToggle`. The name is unclear, and the same handler exists under that name in many other screens. Rename it across all of them to something descriptive, so readers can tell what a tap on the connect control does without reading its body.

In this activity, `hConnectToggle` runs when `controlCast2.linearConnection` is clicked. If `Constants.INSTANCE.getMTV()` is non-null and connected, it opens the disconnect dialog with the device's friendly name. Otherwise it opens the device picker. The "h" prefix says nothing, so the plan is to call it `toggleConnection` and update the click listener to match. Behaviour stays exactly the same.

The other screens use the same private name. They include the list and web-cast activities in Java and Kotlin, `MDCastHomeFragment` and `HomeCastActivity`. I am renaming them all together so one term covers the concept. That includes the pairing-dialog Cancel callbacks and the comments and Javadoc that mention the old name.

The bodies differ between screens. `RecentVideosActivity`, for example, checks only that `MTV` is non-null. I am leaving those differences as they are, because this is a name change only.

Each method is private, so there is no outside caller to break. A compile is the main check. I should also search the whole project for any leftover `hConnectToggle` references, including in comments.